The test that checks the menu rule button, while help is locked, hand-builds the same steps BuyTest uses privately to reach the buy screen: open the list row, tap its rule button, answer the "buy dlg" dialog. Menu navigation should be written once and shared by test classes, so changes to it stay in one place.

Right now `menuRuleButtonShowsHelpDialogWhileHelpIsLocked` finds `lv_menu`, inflates row 0 through the adapter, clicks `ib_rule` and idles. It does this twice: once to dismiss the dialog with the negative button, and once to press positive and check that `App.next` is a `BuyAdOffActivity`. BuyTest has a private static `buyScreen` doing exactly the second path. `App` already holds the shared helpers (`menu`, `dialog`, `next`, `idle`, `click`), so that is where this belongs. Making BuyTest's helper package-private and calling it from QuizTest would tie one test class to another.

I'll split it into `App.ruleButton(menu, row)` for the bare tap and `App.buyScreen(menu)` for the full path through the dialog. The negative-button case needs only the tap. `App` gains the `AlertDialog` import. BuyTest loses its helper and its `AlertDialog`/`ListView` imports. I still need to check whether QuizTest uses `ListView` or `AlertDialog` anywhere else before touching its imports. Because `buyScreen` casts inside the helper, a wrong activity now fails with a cast error rather than a false `instanceof`. The `instanceof` assertion still catches a missing activity.